The boolean-reporting coroutine in app.ptp is written against types and methods whose names are unclear. Its base class, callback, continuation and unit value have opaque names, and so do its three entry points, e, h and k. Nobody can tell from reading it that it is a two-argument suspend lambda that answers a Flutter method call. Its sibling result senders have the same problem. I want this class expressed in terms of the standard Kotlin coroutine and Flutter MethodChannel types, with the same behaviour, so it can be read, maintained and tested against the real APIs.

Right now SendBooleanContinuation extends u4.h_2 and implements A4.p_2, and it holds a P3.o_2 callback plus a boolean flag. The method e casts the scope and completion, builds a fresh instance through h, and runs k with p4.i_2.a. The method k reads t4.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result through r7.b. It then boxes the flag, hands it to callback.c, and returns p4.i_2.a. The shape matches a suspend lambda exactly: an arity of 2 in the super call, an invoke, a create and an invokeSuspend step. The names just don't say so, which makes the class hard to reason about and to wire against real library types.

I am mapping each piece onto its standard counterpart rather than adding a wrapper or adapter layer. A wrapper would keep the opaque names alive and double the surface. The base becomes SuspendLambda with Function2, and the callback becomes MethodChannel.Result. The continuation becomes Continuation, and the unit value becomes Unit.INSTANCE. The entry points become invoke, create and invokeSuspend, with ResultKt.throwOnFailure and callback.success. The unused COROUTINE_SUSPENDED local stays as it is, now typed as CoroutineSingletons. The flag is still copied into each new instance by create, so repeated runs report the same value. The sibling senders (SendTrue, NotifyTrue, SendInt, SendMap) get the same treatment, so they stay consistent. Any callers that construct these with the old parameter types probably need updating too, and that still needs a look. The class comment still talks about h, so it may want a wording pass.

A test should check three things. Calling invoke with a scope and a completion calls success exactly once with the boxed flag, for both true and false. The instance returned by create carries the same callback and flag. Passing a failure result into invokeSuspend throws before success is ever called.